The activity-label presenter still implements an old contract that lives under the `contractivitydo`-style package. Its names no longer match the conventions the other presenters are moving to: the view interface is just `View`, and the method and callback names differ from the rest.

The label screen should follow the same naming as the rest of the app. That means a contract in the shared activity contract package and a named view interface. The loading and result methods should say plainly what they do: first page versus following pages. Paging must behave exactly as it does now.

Today `ActivitylabelPresenter` extends `BasePresenter` over `ActivitylabelContract.View` and implements that contract's `Presenter`. `loadLabelActivities(labelId, sort, loadMore)` resets `page` to 0 when `loadMore` is false. The result goes to `view.showLabelDetail` for a load-more and to `view.showLabel` for a fresh load. The fresh branch also sets `page` back to 0 again. `loadMoreLabelActivities` increments `page` first and then calls the loader with `loadMore` true, so after a fresh load the first load-more asks for page 1.

The problem is naming and placement, not behaviour. `showLabel` and `showLabelDetail` read as if the second call shows a different detail screen, when it really carries the next page. The surrounding presenters are being moved onto contracts with named view interfaces. That includes the activity index presenter, which moves to `ActivityIndexContract.ActivityIndexView`.

I'll point the presenter at a new `ActivityLabelContract` in the `contract.activity` package. It has an `ActivityLabelView` with `onLabelLoaded` and `onMoreLabelLoaded`, and a `Presenter` with `loadLabel` and `loadMoreLabel`. I could keep the old contract and only rename methods inside it. But that leaves the odd package and the bare `View` name, and the other presenters are already shifting to the new shape, so I'd rather match them. The paging logic stays as it is: the same reset, the same pre-increment, the same routing on `loadMore`. Only the comments change, so they name the new callbacks.

Whatever view implements the old label contract will need to implement the new view interface and rename its two callbacks. Any caller of the old load methods needs updating too, and Dagger wiring that references the old contract probably does as well. I still need to check whether anything else imports `ActivitylabelContract` before deleting it.

A test should pin down three things. A fresh `loadLabel` requests page 0 and delivers to `onLabelLoaded`. `loadMoreLabel` right after it requests page 1 and delivers to `onMoreLabelLoaded`. A fresh load after several load-mores goes back to page 0.